The main screen has several small defects. Tapping the destination card opens search prefilled with the wrong text, unlike the destination row beside it. The remove-from-favourites icon does nothing, even right after a place is saved. The options control stays enabled when payment options are disabled. Pickup is confirmed before the company's data is loaded. Vehicle results do not update subscriber support or the taxi-on-the-fly option. Unpaid trips are not rechecked when the screen returns. Popular-place names break now that search returns a different suggestion model. All of this should work consistently.

The search screen probably now hands back a `SuggestItem` from the nexusgeographics suggest library under the "predictedArea" bundle key, not the old `PredictedArea`. MainActivity still parses that JSON into `PredictedArea`, and `getPopularPlaceName` reads `structuredFormatting?.mainText`. I'll change the type of `lastPredictedArea`, the Gson target class and the import, and take the name from the item's `body`. The null handling stays the same. A missing string still gives null from Gson, and a null name still falls back to the trimmed `mapName`. I still need to check whether `body` is the short display name and not a longer description.

The destination card's listener passes `tvCurrentdest`'s text to `navigateToSearchScreen` with code 4. The comment there says it must pass the same value as the `rlDestinationLocation` listener. I'll have it read `tvDestinationLocation` so both entry points prefill search the same way. In `enablePaymentOptionsButtons`, `tvOptions.isEnabled` is hardcoded to true, so the `enable` argument is ignored for that view. It should follow the argument just like `paymentLayout` does.

The remove-from-favourites icon has an empty click listener. I'll have it call `favoritePresenter.deleteFavorite` on `favoriteSelected`, wrapped in `let` so a null selection does nothing. There is a second problem. `onCreateFavoriteSuccess` shows the remove icon but never records the new `FavoritePlace`. Without that, tapping remove right after adding would still do nothing. So that callback also has to assign `favoriteSelected`. I also need to confirm that the delete-success path resets `favoriteSelected` and swaps the icons back. If it doesn't, a second tap could try to delete the same place again.

When a company is present, `pickupLocationConfirmed()` runs before `getDataFromCompany(company)`. That means anything the confirmation reads from company data is stale or empty at that point. I'll swap the order so company data loads first. The ride button is still disabled right after, and `updateInputs` still runs once the default payment method is set, so the comment about that ordering stays true. In `onGettingVehiclesSuccess` only `companyId` is stored. I'll also set `isCompanySubscriberSupported` to whether any returned payment method has the `PaymentType.SUBSCRIBER` code, and call `checkTaxiOnTheFlyOption(vehicleResponse)`. That way the subscriber and taxi-on-the-fly state follow the latest vehicles response. I should check that `checkTaxiOnTheFlyOption` is safe to call again on every response.

On the resume path, the one that calls `reinitiateRadar` and `updateSubscriberInfoList` before registering the local broadcast receiver, I'll add `checkUnpaidTrips()`. A trip that becomes unpaid while the user is away will then be noticed when they return. If that check makes a network request, it runs on every resume, which seems acceptable. TaxiOnTheFlyActivity changes at the same time: its trip click is logged under the booking event key, not the cancel key. When the subscriber-rules dialog isn't needed, it also goes through street-name validation before creating a trip, matching the other branch.

Tests should cover several points. Tapping the destination card passes `tvDestinationLocation`'s text with code 4. Removing right after a successful create calls `deleteFavorite` with that place. Removing with no selection does nothing. `tvOptions.isEnabled` matches the argument in both directions. A vehicles response with a subscriber payment method sets `isCompanySubscriberSupported` to true, and one without it sets it to false. A "predictedArea" string parses into a `SuggestItem` whose `body` is used for popular places. A missing string falls back to `mapName`.